The keys used to store and read session data in SharedPreferences are written as string literals across many classes: "token", "tokentype", "refreshtoken", "username", "password" and "hotline". A typo in any one of them silently breaks authentication or logout. Every reader and writer should refer to the same single definition of each key.

In OrderHomeActivity, initData builds the Authorization header by reading "tokentype" and "token" from SPutils as literals. If either is missing, the literal default "null" is concatenated in its place. The same literals are repeated in the order history and detail screens, in ApiHttpClient.authorization(), in LoginActivity and ApiClientHelper, which write the token values, and in MySetActivity, which removes "token" and "username" on logout. Nothing ties a writer's key to a reader's key, so any drift between them goes unnoticed. I'll define the keys once in a holder in the global package and point every SPutils call at it. The key strings themselves must stay exactly as they are so values already saved on devices still resolve.

This changes only the key references. The header format stays as it is: token type and token joined with no separator, and "null" still used as the default. I still need to search the project for any remaining literal uses of these keys. A useful test checks that a token saved through the login path can be read back by the header builder.